Intro screens show the wrong text: the body text appears where another string belongs, and the title ends up in the body slot. On top of that, when an intro screen is saved and restored (for example on rotation or process recreation), the city name and whether to show the city and city name are lost, so restored screens hide that information. Both should be correct.

Both IntroScreenData constructors take animationRes, titleRes and bodyRes, but they store titleRes into bodyRes and bodyRes into cityRes. So whatever reads bodyRes gets the title and the body string is misplaced. I want bodyRes to hold the body parameter. The title parameter should go into cityRes, which is apparently where the title is kept. That field name is unclear, and the code reading it probably needs a look. I'm correcting the assignment in both constructors rather than swapping arguments at every call site. The constructor signature is the natural contract, and fixing it once covers all callers.

The Parcelable side is incomplete. writeToParcel and the Parcel constructor handle animationRes, bodyRes and cityRes only. After a round trip, cityNameRes falls back to 0 and showCity and showCityName fall back to false, which silently drops the city information. I'll write cityNameRes as an int and the two booleans as bytes (1 or 0), and read them back in exactly the same order, since the order has to match. A test should parcel an instance built with the six-argument constructor, unparcel it, and check that every field survives. It should also check that the body and title arguments land in the intended fields.